Each page of the news carousel currently shows the wrong things. The view model's titleLiveData actually carries the news image reference, and descriptionLiveData carries the headline. The binding puts both into text views, so the image reference appears as raw text in the title spot, the headline shows as the subtitle, and no picture is displayed. Each page should show the news image in its logo image view, with the headline in the title text.

Right now the binding reads titleLiveData and descriptionLiveData from the page's view model (variable 70) and observes them as local fields 0 and 1. It then sends the first value to titleText and the second to subtitleText through BindingAdapters.setText. The view model's naming does not match its data. titleLiveData holds an image reference and descriptionLiveData holds the headline, so the page prints the image value as text and never loads a picture. I will leave the view model and its field names alone, since other code probably depends on them, and fix the mapping here. I will also update the class comment so the mismatch is written down. The LiveData registrations stay the same, so changes to either value still rebind the page.

The superclass constructor receives bindings[2] as an AppCompatImageView. I will keep my own final reference to it as logoImage, so I don't rely on however the parent exposes that view. The title value goes to BindingAdapters.loadImage with R.drawable.image_placeholder as the fallback, and the description value goes to titleText. subtitleText is no longer set at all, so I still need to check whether the layout should hide it or clear it. A null model or a null value should give the placeholder image and empty text. A test should confirm that the image value reaches loadImage, the headline reaches titleText, and an update to either LiveData triggers a rebind.